When a man unlocks a woman's chat from her profile and pays with coins, the chat opens, but the payment never seems to reach her: her income page has nothing she can withdraw. Paying for chat should work end to end. The coins he spends should count as her income, and she should be able to bind an Alipay account and withdraw exactly that income. A larger amount should still be refused. The withdrawal test should cover this whole path, from his payment to her withdrawal, not only the refusal.

Today `PayDialog` treats its selection callback and its order as alternatives. In the branch after `dismiss()`, if `selectCallback` is set it calls `onProgress(type)`, and only in the `else` case, with an order present, does it call `pay(order, listener)`. The class comment says the same thing: with a callback, paying is left to the caller. The chat-unlock flow on `PersonalDetailsActivity` probably sets both a selection callback and an order on its `payDialog`. If so, picking coins fires the callback, which is probably what leads to `ChatMessageActivity`, but the order is never placed. The man gets into the chat, nothing is charged, and nothing is credited to the woman, so her available income stays empty.

The fix I want is for the callback to become a notification and stop replacing payment. The callback still fires first, and then, whenever there is an order, `pay` runs as well. A caller with no order gets the old behaviour, where only the callback runs and paying is left to it through `getPayType`. I could instead change the chat flow to drop its callback, or have the callback place the order itself. That would repeat order handling the dialog already has, and other callers probably rely on the callback to react to the choice. Letting both run keeps each caller's intent whole. I need to look at the other users of `PayDialog` that set both a callback and an order, because they will now also pay. I also want to confirm that none of them already pays inside its callback, since that would charge twice. The class comment has to change to match.

In `WithdrawTest` the current scenario only signs in the woman, opens the wallet, binds Alipay and checks that an over-large amount gets "超出可提取额度". I am extending it. After her profile is complete I save her uid from `KvStore`. Then I sign in a second number as a man, refresh the stored user, and publish a dynamic. I award the three tasks so he probably has coins to spend. Next I open her `PersonalDetailsActivity` with her uid, wait for `detailBean`, and click `ll_chat`. I pick the first option in `chatPayDialog` and tap the coin pay button in `payDialog`, then assert that the next started activity is `ChatMessageActivity`. The one-second sleep before the click is probably there to get past a click guard; I need to check that.

After that I sign back in as her and run the existing wallet and bind steps unchanged. The refusal check stays. Then she enters 2 and confirms, and the test waits for `submitDialog` to show.

The final assertion pins down the whole point. `fetchWallet` must report zero available income after that withdrawal. That proves his coin payment became her income and that the withdrawal consumed it. If the order were still skipped, the withdrawal of 2 would probably be refused too, and the test would fail.